Several activities in the app cannot be compiled. They refer to the app's generated resources through names like `R$id`, `R$layout` and `R$string`, both in their imports and where they look up view ids, layouts and strings. Java source does not resolve those names against the generated resource class, so the build stops before anything runs. I want these activities to reach their ids, layouts and strings in the normal way so the module compiles. Screens, click behaviour and the toast text should stay exactly as they are today.

Right now this activity imports three classes named `com.weldemex.kuozhi.cuour.R$id`, `R$layout` and `R$string`. It uses them in `initView` to get nine views by id, in `onCreate` to set the content view to `layout_nlwcsilgvg`, and again to load the string id `kqluntjkat` for a toast. The logic around those lookups is fine. Each view gets a click listener that hides only that view as INVISIBLE and reports the click to the tracking helpers. The comments already explain the ordering rule: `setContentView` must run before `initView`, or `findViewById` returns null.

The trouble is the `$` form. `R$id` is the binary name of a nested class. A `.java` file has to name that class as `R.id`, and the compiler does not treat an import of `R$id` as the nested `id` class of the generated `R`. It is unclear why the files were written this way, but as they stand, every reference fails to resolve and the module does not build. The other activities that change with this one, `BavjmgarjgvActivity`, `BukyslfxxhkActivity` and `TogglePageActivity`, have the same imports and the same fault. So this is a sweep across the module, not a single bad line.

The fix I prefer is to import the generated `com.weldemex.kuozhi.cuour.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` at each use. The imports suggest another option: import the nested classes as `R.id`, `R.layout` and `R.string` and write bare `id.eldsghgouc`. I would rather not. Bare `id`, `layout` and `string` read badly, and they are easy to confuse with local names. The qualified `R.` style is also what Android code normally uses, so anyone reading these activities will recognise it.

Edge cases are few because the resource names stay the same. `eldsghgouc`, `uaxbuvyofx`, `kqluntjkat`, `layout_nlwcsilgvg` and the rest are used exactly as before. Whether each one is actually declared in the resources still needs a look once the build gets far enough to check. If any is missing, compilation will now report it clearly instead of hiding behind the import error. I also need to check that none of these files imports `android.R`. That import would clash with the app's `R`, and the file would not compile. The `getString(resId)` call keeps its documented behaviour of throwing `Resources.NotFoundException` when the id has no value for the current configuration. That is unchanged.

Beyond this file, every activity that uses the `R$…` form needs the same treatment, including the others not yet looked at. I will search the module for `R$` so none is missed. If even one file keeps the old imports, the build still fails, and the whole job is no better off. The listeners, the tracking aspect calls and the Sensors annotations do not need to change.

A test should first check that the module compiles with no unresolved symbols. Then, for each affected activity, launch it with an instrumentation test and confirm three things. Each `findViewById` lookup in `initView` returns a non-null view. Clicking a view makes it INVISIBLE and leaves its siblings visible. In this activity's case, the toast shows the text behind `kqluntjkat`. That shows the new references point at the same resources the code meant to use.